The user processor does not handle three operations the administration side needs. An administrator cannot change a user's authentication method, and cannot change the declaration method for a batch of users. There is also no way to clean up online temporary accounts (enterprise and individual) that registered long ago. Each change to a user must update only the named field and leave the rest of the directory entry alone. The cleanup must delete only temporary accounts that registered before the configured user auto-delete period. It must report how many it removed.

Right now the process switch in UserProcessor falls through to the default branch for these action types and returns null, so calls for an auth-type change, a declaration-method change or an auto-delete do nothing. The existing cases show the usual pattern. The processor reads a Yh through userDAO.getUser, changes it, and writes it back with modifyUser. Multi-step deletes run inside a UserTransaction and roll back on failure.

For 151 (auth type) and 153 (declaration method, given as a list) I load the full stored user first and copy only rzfs or sbfs onto it before calling modifyUser. Writing the incoming Yh straight through would be simpler, but it carries only yhid and the new value. That would risk blanking other attributes such as xtsbm3 or jsid. The read-modify-write costs one extra lookup per user, which is fine for an admin action.

For 148 I query users of type "02" once for each temporary role, LSQYYH and LSGRYH. I set zhzt to 2 so account status does not filter anything out. I keep only users whose zcrq is present and earlier than now minus SystemParameter.AUTO_DELETE_TIME_USER days. I do the day arithmetic in long with 24L so it cannot overflow int. A user with no zcrq is kept, so it is never deleted by accident. Formal accounts are never queried, whatever their age. If nothing qualifies I return 0 and skip the transaction. Otherwise I remove the role assignments through the UserRoleDAO's deleteUserAllRole and then the users through deleteUsers, in one transaction. I roll back and rethrow on any exception and return the count on success. I still need to check that queryUsers honours the jsid filter the way I assume.

The proxy needs entry points for these actions. The tests call alterYhAuthType, alterYhSBFS and autoDeleteUsers, so those have to exist and map to 151, 153 and 148. Tests should pin down three things. After an auth-type change, rzfs is updated while xtsbm3 and jsid are unchanged. Each user in a declaration list gets its own sbfs. Auto-delete removes an old LSQYYH account but keeps one registered today and also keeps an old formal account.